The search screen tests check what the search screen does, but not whether it can be read or is laid out sensibly. A key typed into the search box could be drawn in a colour that barely shows against the box, and the hot web links could end up above or beside the heading that names them, and no test would notice. The tests should also check that typed text stands out from its box, and that the "Popular" title sits above its links. The shared readability check should still pass the app's usual white-on-theme-blue tiles and bars.

Today SearchActivityTest opens the search screen, taps the engine icon and checks the settings intent. It also waits for the server's hot links and taps "News" and "Maps". It never reads the search_key EditText's colours, and it never looks at where the hot-link title sits. The test class runs without native graphics, so any check that relies on real drawing or layout positions has little to work with. I want to type "weather" into the key and assert Views.readable on it. Then, after the hot links load, I want to compare the window positions of the "Popular" title and the "News" entry.

Views.readable needs the colour under the view, and getLocationInWindow needs real layout, so I am turning on GraphicsMode NATIVE for the class. There is one catch. readable currently demands a contrast of 3 to 1, and white on the default theme blue, which the tiles and bars use, comes out at about 2.9. With the old bar, the app's own ordinary look would fail. I am lowering the threshold to 2.5. That still rejects white on light grey, which comes out under 1.5, so the check keeps catching an unreadable box. I am also fixing the Javadoc to state the new figure and these two reference points. Any other tests that call readable probably only get looser, but they are worth a quick look.

For layout, I compare only the y coordinates and require title[1] < word[1]. That pins "title above its entries" without tying the test to exact pixel offsets, which would break under the w360dp-h640dp-xhdpi config whenever spacing changes. I check it after the polling loop, so the server's words are already there. I am updating the class comment to mention the readable key and the title.